The image note card binding still uses the old `NoteItemModel` and `NoteHeaderModel` types and names its included header `headerBinding` of type `NoteHeaderBinding`. That leaves it out of step with the other note card bindings, so the attachment adapter cannot bind it the same way. It should take the `User` and `Note` models and expose the header as `layoutNoteHeader`, matching the other card bindings.

Today `NoteImageBindingBase` imports `item.NoteItemModel` and `note.NoteHeaderModel`. Its `item` and `header` fields and its abstract `setItem` and `setHeader` use those types. The included header is a `NoteHeaderBinding` stored in `headerBinding`. The other card bases are being moved to `app.user.User` and `app.note.Note`, with the header held in a `UserHeaderBaseBinding` named `layoutNoteHeader`. `NoteAttachmentLinkAdapter` already calls `bindHeader(viewBinding.layoutNoteHeader, ...)` and passes `note.createdBy` and `note`, so this class has to match. I could keep an alias for `headerBinding`, but every sibling drops its old name, so a clean rename is more consistent.

I keep the constructor parameter named `headerBinding` and change only its type; positional callers are unaffected. The generated implementation subclass and any layout or code that references `headerBinding`, `NoteHeaderBinding` or the old model types probably need updating too, and I still need to check for them. A test should bind an image note and confirm that the header, title and subtitle fill from `Note` and its `createdBy` user. It should also confirm that null models are tolerated.